The observer that reacts to LMS URL login errors relies on calls whose meaning is unclear: a logging call named `s.a.a.a`, a string lookup called `fragment.H`, and an ordinal lookup table on an inner class of `LmsUrlFragment`. Logging should go through Timber, as it does in the other login screens, and string lookup and error mapping should be readable directly. The same error must still lead to the same subtitle text.

Right now `onChanged` logs the incoming `AuthErrorType` through `s.a.a.a`. For a non-null value it turns the type into an index by reading `LmsUrlFragment.a.$SwitchMap$b$a$a$g0$g$c$h$a` at the ordinal, and a null value gives -1. Branches further down pick a subtitle string through `fragment.H(...)`. None of these names say what they do. The neighbouring login code is being moved to `timber.log.Timber` (`d` for debug, `e` for errors), so I make this log a `Timber.d` with the same message. I use `fragment.getString(...)` for the two subtitle strings, which are `error_sso_config` and `lms_invalid_lms_domain`.

For the index, I map the enum directly with a switch expression: DomainInvalid gives 1, AccountLocked 2, AccessDeniedContactLMSAdministrator 3, ErrorGeneric 4, and anything else 0. The branches below depend on these exact numbers. Before I delete the table, I need to check that its contents really assign those values to those constants. I keep the existing null check in front of the switch, because switching on null would throw. The arrow-style switch also needs a Java language level that supports it, so I need to check the build settings. I should also check that `H` really is a plain string lookup, so that `getString` gives the same text. A test should feed each enum value and null, and confirm that the subtitle text and the visible controls are the same as before.